Across the function classes (cos, sin, tan, exp, abs, asin, acos, atan and others), the `differentiate(String sVar, List<String> ...)` parameter is named `symbolList2`, which doesn't say what it holds. It collects the human-readable derivative steps. Rename it everywhere so the signature and comments read clearly, with no behaviour change.

In CosFunction.differentiate, the second parameter `symbolList2` is where the textual derivation steps go. When the operand's text equals `sVar`, one string is appended: "-" plus the sine text. Otherwise the operand's `expandStrings` output is merged through `ExpressionText.combineWithString` and appended. A variable-free operand returns "0" and adds nothing. The name hides all of this and reads like a leftover. `steps` says exactly what the list carries. It is a purely local rename, so it cannot change what gets appended or returned.

I'm doing the rename in every sibling function class, not just this one, so the overrides stay consistent. Comments that mention `symbolList2` also need updating, as they do in Exp, Abs, Sin and the others. I should still search the base class or interface declaration and any callers' javadoc for the old name. Existing differentiation tests should pass unchanged. A test that checks the exact step strings for cos(x) against cos of a compound operand would confirm the output really is identical.